Code across the app posts work to the UI thread in several different ways: AppExecutors.runOnUiThread, AppExecutors.TaskRunner.runOnUiThread and AppExecutors.fiction.runOnUiThread. All of it should go through one shared threading helper. Then the UI-thread handoff is uniform, easier to find, and can be maintained in one place.

In the reading-list reorder callback, a cancelled drag re-enables swipe-to-refresh when the view is a SwipeToRefreshRecyclerView. It then posts a ReorderCancelledRunnable through AppExecutors.runOnUiThread. Other classes reach the same operation through differently shaped paths on AppExecutors, such as a TaskRunner member and a fiction member. Because of that there is no single obvious entry point for posting to the UI thread. I want every caller to use ThreadUtils.runOnUiThread from wp.wattpad.util.threading. In this file that means swapping the import and the one call. The runnable, the swipe-to-refresh handling and the b(0, 0) return stay as they are.

This has to be done everywhere together, including the feed listener, carousel builder, publishing tasks, sign-in listener and reader adapter. Otherwise callers are left on the old path. Before deleting anything I should check whether AppExecutors still has other users. I also need to confirm that ThreadUtils.runOnUiThread posts work the same way. A test should show that a cancelled reorder still runs ReorderCancelledRunnable on the main thread.